The mode 0 handler in ViewToggleListener calls an unclearly named helper, androidx.activity.c_2.u, to move the suggestion list and get the binding back. That helper sits in a package the app does not own. It should use a clearly named app-level helper without changing what happens on screen.

In mode 0, ViewToggleListener calls androidx.activity.c_2.u with the suggestion list and 2000. It then chains .historyList off the result, so the call evidently returns the screen binding. From the comment about moving things 2000 px right, it probably also sets the given view's x translation. After that it drops historyList and queueList by 200 and moves chipScroll 2000 along x. The helper's name says nothing about what it does, and its home in androidx.activity is misleading. MainPanelListener, PanelToggleListener and MainViewClickListener call the same helper, so all of them move together to a util.PanelAnimations.slideAway with the same signature and return value.

A shared named helper fits better than inlining the translation at each call site. It keeps the chaining intact, and it keeps one place that defines the slide. Some callers pass 2000 and others pass 2000.0F, so the helper has to accept both. Before I delete the old helper, I still need to confirm that it only translates on x and returns MainActivity's binding. A test should click mode 0 and check that suggestionList and chipScroll end at translationX 2000, and that historyList and queueList end at translationY 200.